The expression-tree classes use different names for the same things. Each function subclass names its argument array differently: SineFunction uses args, CosFunction uses arguments, and ArctanFunction uses operands. The quadrant or class helper is called getQuadrant in some classes and classifyArgument in others. The sign multiplier is getSign in some and getSubtype in others. Division has its own names for its string and value methods. This inconsistency makes the hierarchy hard to read and to extend. The goal is one shared vocabulary across the hierarchy, with no change to how any value, level or string is computed.

SineFunction reads its single argument through args[0]. It calls getQuadrant to classify that argument and multiplies sinOfFloat and sinOfDouble by getSign(). The level logic works like this. If the expression has no variables and the argument has a level, then quadrant 1 with argument level 1, or quadrant 3 with argument level -1, fixes the level at 0. Otherwise it compares the double sine, cast to float, with the float sine and sets 1 or -1, and equality leaves the level unset. getFloatValue snaps to an exact arc value when ArcTrigFunction.exactArcValue recognises the result. The need here is not a bug. The base Function type and its siblings are being brought onto the names children, classifyArgument and getSubtype, and this file still uses the old ones.

I'm renaming in place rather than adding aliases or wrappers. Keeping args as a second field, or getSign as a delegating method, would leave the same duplication this work is meant to remove. The renames are mechanical. Every use of args[0] becomes children[0], getQuadrant becomes classifyArgument, and getSign becomes getSubtype. The Javadoc on sinOfFloat names getSign, so it needs updating too. CosFunction and ArctanFunction get the same treatment. Division moves to toExpressionString, getType, getIntValue and getFloatValue. SineFunction already calls getType and getFloatValue on the argument, so those calls stay as they are.

The main risk is behavioural drift. classifyArgument has to return the same quadrant numbering the old getQuadrant did. I'm inferring that from CosFunction and ArctanFunction, but I still need to check it in the base class. getSubtype also has to give the same ±1 multiplier that getSign gave. If getSubtype means something else, such as a variant tag, every sine value would be silently scaled wrong. Also, sinOfDouble casts its result to float even though its name says double. I'm not touching that here, because getLevel's comparison relies on the current arithmetic.

Any other callers of the old names need to move as well, including parsers, simplifiers and tests. The build will catch the ones that are missed. Tests should pin down the following:
- sin of a plain number, and sin of a DEGREE value such as 30 degrees, give the expected float and double values, including the negated case.
- toString gives "sin(...)" with a leading "-" when the expression is negated.
- getLevel gives 0 for the quadrant 1/level 1 and quadrant 3/level -1 pairs, and gives ±1 or unset otherwise.